The camera test's second check, after leaving the editor and editing the same photo again, does not really prove the editor shows the photo a second time. It draws into the bitmap left over from the first check, so old sky pixels can make it pass. That check should stand on its own and inspect only what is on screen now, just like the first one.

Right now the first check waits until collageContainer has a child. It then makes a Bitmap the size of that collage, draws the collage into it and asserts the middle pixel is sky. The second check, after onBackPressed and another round through the camera, waits for a child again. But it draws the new collage onto that same `screen` bitmap and samples its middle. The bitmap already holds the first collage's sky. If the second collage draws nothing, or draws something transparent, the stale pixels stay and assertSky still passes. The bitmap is also sized for the first collage, not the current one. So the second assertion can succeed without the photo being shown again, which is exactly the regression it is meant to catch.

The simplest honest fix is to run the same procedure both times: wait for the child, take the current collage view, make a fresh bitmap with that view's width and height, draw it, and check the centre pixel. I'll pull this into one private helper, assertEditorShowsTheSky, and call it at both points. That way the two checks can't drift apart, and the second one no longer reuses state. I could instead just create a new bitmap inline for the second check. That would duplicate the waiting, sizing and drawing logic. The test flow itself, including the navigation assertion on editorFragment, stays the same.